The player activity has a few rough edges around sharing and lifecycle. When the current item has neither a title nor a URI, or there is no item at all, the share text still comes out as the "listening to" sentence with an empty slot. It should be empty instead. Loading an item while no playlist is set can crash when the asset folder is looked up. Lifecycle teardown also does not reliably release services that are bound or still binding. These paths should degrade quietly rather than produce odd text, crashes or leaked bindings.

buildNowPlayingText assembles a nowPlaying string from the title, then the artist, album and year, then a shareable URI. It always returns getString(R.string.listening_to, nowPlaying). That means a null item, or one with no title and no URI, still yields the template wrapped around an empty argument, and any caller that checks for empty text to decide whether to share gets a non-empty string. I'll return the formatted string only when nowPlaying is non-empty and "" otherwise. I'll also update the doc comment, which currently describes the empty-argument behaviour. Callers that relied on the template always being present probably need a look.

In the item load path, playlist.getFolder() dereferences playlist with no check. If a pending item is loaded while no playlist is set, that throws. I'll treat a missing playlist as having no folder, so sourceFolder is null and the URI is used as is. The existing empty-or-null check then skips the prefixing, which avoids a separate branch.

For the services, the bind call for the cache service discards bindService's return value. cacheServiceBound then never reflects the bind and is probably only set elsewhere, likely in the connection callback. I'll assign the result so a repeated start doesn't bind twice. On teardown, the player connection is unbound only when serviceBound is set. A bind that is still pending (serviceBinding) is never unbound, so the connection leaks. I'll unbind when either flag is true, and keep clearing both flags afterwards.

Tests should pin down that a null item and an item without title or URI give "". A title-only item should still give the template. Loading with a null playlist should open the plain URI. Stopping while a bind is pending should unbind once.